If the first app open ad load fails, no ad is ever shown again in that session. The next ad is only requested after a shown ad is dismissed, so nothing retries. A later foreground with no ad loaded should try to load one again.

Right now showAdIfAvailable returns early when isShowingAd is set or appOpenAd is null. The only place a new load starts is after a shown ad is dismissed. So if the initial fetch fails, for example with a missing ad unit id or a network error, appOpenAd stays null. Every later foreground then hits that early return and never asks for another ad. I want to split the guard. While an ad is showing it still just returns. When no ad is loaded it calls fetchAd and returns without showing anything now; the freshly loaded ad waits for the next foreground. I keep fetching separate from showing so an ad never pops up late and unprompted. I'm probably not adding a separate retry timer, since a foreground is a natural moment to retry.

One edge case is a foreground while a load is still in flight, which could start a second load. Whether fetchAd already guards against that still needs a look. The class comment should also mention the new load point. In the test, the application hides the ad unit id only until the test hands it back. The test should pin down that the first load leaves appOpenAd null, and that after the id is restored the next activity foreground leaves appOpenAd non-null without isShowingAd becoming true.